The video-call requests list screen has fallen out of step with the rest of the video-call feature and no longer builds. The requests activity and the row adapter now use the project's current action listener, view model and network-state types, and the call screen is opened differently. This list still expects the older ones. Also, the activity needs to refresh the list after a reschedule succeeds, but it cannot reach the list's refresh. Please bring the list in line so users can again see their requests, pull to refresh, and join an accepted call.

Today `VcRequestListFragment` implements `app.interfaces.ActionListener` and overrides `onItemAction`. It gets a `VcRequestVm` from the activity's `ViewModelProviders` and observes a nullable `NetworkState`, forcing it with `!!`. Before fetching, it invalidates the paged source through `dataSourceFactory.dataSourceLiveData`. It opens the call through `VideoCallActivity.launcher.launch` with snake_case argument names. `refreshRequests` is private.

Each of these now conflicts with the code around the fragment. The new `VideoCallRequestAdapter` takes a `com.jalvovex.florasaini.app.callback.ActionListener`, so the fragment has to implement that interface. Its callback is `onStatus(action, position, items, tag)`, and the existing body, which dispatches on the action, can move into it unchanged. `MyVideoCallRequestsActivity` now gets `VcViewModel` from its provider. Because the fragment scopes its view model to `requireActivity()`, it must ask for the same class to share the instance that carries `rescheduleState` and the agora data. If it asked for the old class, it would get a separate model. The activity also calls `requestsFragment.refreshRequests()` when a reschedule succeeds, so that method has to become public. Making it public is simpler than adding an event back through the view model.

The network state becomes `NetworkState2`, which has a `status` field, as the activity's `it.status` and the adapter's `networkState.status` show. I type the lambda parameter as non-null and drop the `!!`. The observer condition stays the same: `status` is RUNNING and `pageLoadState()` is FIRSTPAGE. I still need to confirm that `NetworkState2` exposes `pageLoadState()` and that the view model never posts null to `networkState`. A null value would now fail at the lambda boundary instead of at the `!!`, which is the same failure in a different place. The factory's live source is probably called `sourceLiveData` now, and I need to check the factory.

For the call launch, `VideoCallActivity` apparently offers a `launch` function on its companion. Its parameters are `agoraData`, `agoraAppId`, `agoraToken`, `channelName`, `customerUid` and `privateCall`. I map the same view-model values onto them: the app id, the access token, the channel, the customer uid and `currentContent`. I need to check that signature and its parameter order rather than assume them. The "Invalid credentials" toast branch in front of the launch stays as it is. So does the `isInitialized` guard around invalidating and calling `fetchUpcoming`, which covers a refresh triggered by the activity before the fragment's views exist.

A test should check the following. The fragment and the activity resolve the same view-model instance. Calling `refreshRequests` before the view model is set does nothing, and calling it afterwards invalidates the paged source and refetches. A RUNNING state on the first page shows the swipe refresh as refreshing. A successful reschedule in the activity leads to a reload of the list. Joining a call with complete agora data starts the call screen with those exact values. Incomplete credentials show the toast and do not start the call screen.